The default terms-of-use PDF links in the terms of use screen point at one fixed CDN host for both the passport and the regular terms. Because of that, a build for another environment or flavour cannot point at its own document host. The host should come from build configuration, and the document paths and per-locale file naming should stay as they are.

Today, when no terms URL is supplied, TermsOfUseFragment logs that the default will be used. It then calls getDeviceLanguageLocalisedUrl with a format string, picking the passport 2024 path when args.isPassport is set and the plain terms path otherwise. The %s in that string is filled from args.countryCode, or the device locale as a fallback. Both strings start with a literal host, so every build resolves to the same server. I'll replace only the host part with BuildConfig.TERMS_BASE_URL and keep the path, the %s placeholder and the passport branch unchanged, so the locale logic isn't touched.

I still need to define TERMS_BASE_URL as a buildConfigField for every build type or flavour in the Gradle config, without a trailing slash, because the paths begin with one. Otherwise a double slash would appear in the URL. A test should check that the resolved URL for both the passport and the regular terms equals the base URL plus the old path, with the locale filled in.